Phone numbers, country codes, area codes, version strings and URLs are compared across the app by their string hash codes, not by content. Two different strings that share a hash count as equal. That can make the app dial a number without its international or domestic prefix, skip a database update, or treat a city id as "0". The comparisons should depend only on whether the text matches exactly. Dialing and display formats, update checks, link handling and city selection should then behave correctly for every input, not only for inputs whose hashes happen to differ.

In this class, the dialing and display routines decide how to format a number by comparing hashes. If countryCode hashes differently from the user's stored country code and is non-empty, the number gets the IDD prefix. An areaCode that hashes like "0" is replaced with the current or user area code. Otherwise, if areaCode differs by hash from the stored one, is non-empty and is not "0"-by-hash, the DDD prefix is used. The IP-prefix routine clears the result when num's hash matches "+". A hash match does not prove two strings are equal, so any collision sends a number down the wrong branch. Another copy of this logic compares references with == as a fallback, which is also wrong for strings built at runtime.

I am moving every one of these checks to String.equals and keeping each condition's polarity and its length tests exactly as they are. That way the only change in behavior is that colliding-but-different strings stop being treated as equal. I prefer calling equals on a receiver that is already dereferenced, or on the value known to be non-null. The old hashCode calls would also have thrown on null, so null handling does not get worse. Where a comparison runs in the opposite direction, I would rather put the constant or the trusted value on the left. The same pattern appears in the update-version checks, the help WebView URL and path comparison, the city-selection "0" checks, and a parallel TelNumber in another file, so I am changing all of them together. The comments that describe hash comparison need to be updated or dropped.

Tests should check that equal strings still take the same branches as before: same country code, area code "0", empty area code, and a bare "+" result becoming empty. They should also pin down that two distinct strings with equal hashes, such as "Aa" and "BB", are now treated as different.